In the circle score scene, the boolean parameter of `showScores` is named `pNeedAppendMe`, but the player's row is appended only when it is false. The name reads backwards and invites misuse. It should describe what a true value means, with scoreboard behaviour unchanged.

Today `showScores` hides the status text and loading circle and caps `min` at the score count. When the flag is false, it also caps `min` at `playerIndex` and then draws the player's own row in slot `i`, after the top rows, via `showScoreRow(..., true)`. So a true flag means "show only the top rows", while the name `pNeedAppendMe` suggests the opposite. Anyone reading a call site would guess wrong. I could invert the flag's meaning to fit the old name, but that would mean flipping every caller and the two negated checks, which is riskier than a rename.

So I rename it to `pTopRowsOnly` and keep both `!` checks as they are. Because the argument is positional, the call sites need no edits, though I still want to check that each one reads sensibly under the new name. The nearby comments about the appended row stay accurate. Nothing in the logic changes, so existing scoreboard behaviour, such as the player's row landing right after the top rows, should still hold.